The cookbook/hiplist tests define their own private helper for tapping a drawer row: it clicks the row and idles the main looper. The post-list tests use a separate helper for the same job. The suites should share a single drawer-tap helper on the common test harness, so every test taps drawer rows the same way. When the tap behaviour needs adjusting, it should change in one place and not drift between copies. Test behaviour must stay the same: same rows, same looper idling, same assertions.

Right now HiplistCookbookTest has a private static drawerRow(MainActivity, int). It builds the view for the given position of the R.id.drawer_list RecyclerView through the harness's row helper, calls performClick on it, and then idles the main looper. PostListsTest taps drawer rows through openDrawerRow. Its return value goes straight into follow(...), so it must hand back the MainActivity. The two helpers are two names for the same gesture. That duplication is what I want to remove.

I'll lift the helper into AppHarness as a protected static tapDrawerRow that clicks the row, idles the main looper, and returns main. Returning main keeps the PostListsTest calls like follow(tapDrawerRow(main, 3), PopularPosts.class) working. In HiplistCookbookTest the return value is simply ignored, which is fine. AppHarness needs an import of MainActivity for the signature. It already has row and shadowOf available, since row sits just above. I prefer a shared harness method over keeping per-class copies or a small utility class, because every suite already extends AppHarness and row already lives there.

The behaviour has to stay identical. The click and the idle of the main looper are the same two steps in the same order. That matters most in signedOutCookbookAndHiplistShowTheSignInLayout, which asserts on visibility right after the tap with no waitFor. The idle is what lets the fragment swap or startActivity go through before getNextStartedActivity is read. Every call site in this file keeps its positions: 6 for the cookbook and 7 for the hiplist. Wherever openDrawerRow was defined, it probably needs removing as well. Its body should get a look to confirm it matched what the shared helper does, because PostListsTest still calls settle() after some taps.

No new test is needed. The existing tests are the check. Signing out and tapping rows 6 and 7 should still show login_layout and start Myhiplist. Signed in, the cookbook list should still populate. The PostListsTest flows into PopularPosts and Category should still resolve through follow. If any of these break, the shared helper has changed behaviour rather than just moving.